Pictures from the camera come out sideways. The app ignores how each camera sensor is mounted, so the preview, the saved JPEG and its gallery entry are not turned to match. The back camera, mounted at 90 degrees, should show an upright preview, and its pictures should be saved and recorded with orientation 90. The front camera's mirrored preview needs the matching correction. Separately, two shots taken within the same second should both be kept as separate pictures and separate gallery entries. Today the second can clash with the first.

Today the activity reads every camera's CameraInfo only to build its preference group. It never turns the preview with setDisplayOrientation and never sets a rotation on the parameters. So the JPEG and its MediaStore ORIENTATION column carry nothing of the sensor's mounting, and on a back camera mounted at 90 degrees everything lands sideways. The fix belongs where the camera opens, next to the CameraInfo lookup. I take infos[mCameraId], turn the display by its orientation, keep that orientation as the picture rotation in a field, and set it on mParameters. The store path can then write the same value into the gallery row, and the burst path can report it per picture. I set this at open time rather than per shot, because the screen stays upright and only the mounting matters.

The front camera is the edge case. Its preview is mirrored, so the display orientation has to be (360 - orientation) % 360, while the picture rotation stays at the raw mounting. For a front camera at 270, the preview turns by 90 and the "rotation" parameter reads 270. Because the code now indexes infos by the open camera id, any test that opens camera 1 needs camera infos registered with real orientations. The preferred-camera test should therefore add a back camera at 90 and a front camera at 270 first.

Two shots in one second probably collide because storeImage titles a picture by its date, probably at second resolution. The second file then overwrites the first, or its gallery row points at the same path. The title or file name has to stay unique within a second, and the code that builds the name still needs a look.

The tests should pin several things down. After a shot on the back camera, the MediaStore row's ORIENTATION should be 90, the last camera's display orientation should be 90, and the "rotation" parameter should read "90". A second test queues two differently coloured JPEGs and clicks the shutter twice. It should then find two files in the camera directory and two distinct DATA paths in MediaStore.